The points label in OrderPointsText declares its text style with an opaque type name (k3.a2_2) instead of the real Compose TextStyle. The declaration should name the actual Compose type, so the code is readable and stays consistent with the similar cleanups happening across the UI code.

In OrderPointsText, the composable builds a "+N" message from the orders_points plural. It passes points twice, once as the count and once as the format argument. It then reads the body style from AppTypography through AuthTypographyLocal.LocalTypography. That value is stored in a local typed as k3.a2_2. The name is unclear and says nothing about what the value is. The value goes straight into Text.text as the style, so it is a Compose text style, and I can spell the declaration as androidx.compose.ui.text.TextStyle. ComposableWithTitle reads AppTypography's bodyStyle the same way and gets the same retyping.

Only the declared type changes. The consume call, the body field, the Normal weight, the textColor lookup and the call into Text.text all stay as they are. I should probably check that AppTypography.body is really declared as TextStyle, because otherwise the assignment won't compile. The opaque modifier helper (f_2.f) is left alone here. Nothing about runtime behaviour changes, so a compile check plus the existing rendering of the points label is enough.